Views in DonateActivity, and in the other screens that use the same pattern, are looked up through a separate ViewIds holder in the unnamed package. These lookups should use the app's generated resource IDs directly. One consistent lookup style is easier to maintain and keeps IDs tied to the layouts.

Right now DonateActivity gets packagesView and toolbar through getters that call findViewById with ViewIds.packagesView and ViewIds.toolbar. It imports unnamed.ViewIds for this. The class already imports xyz.gl.goanime.R, so R.id is on hand. I'll point each getter at R.id.packagesView and R.id.toolbar and drop the ViewIds import. The custom getters stay as they are, so each access still looks the view up each time. I'm only changing where the ID comes from, not switching to view binding.

The same swap goes into DownloaderActivity, DownloadManagerFragment, ChooseEpisodeFragment, ChooseQualityPlayerFragment, AnimeByCategoryActivity, CommentActivity and the rest of the ViewIds users. One thing still needs checking: every layout must declare these IDs under the same names, or the build will fail. It also helps to confirm that ViewIds values matched R.id, so lookups behave the same. A smoke test should open DonateActivity and check that the toolbar and package list are found and not null.